MeFragment still carries the "param1"/"param2" argument plumbing from the Android Studio fragment template. It stores both values in fields and never reads them, and HomeActivity passes (null, null) anyway. This dead state adds noise and misleads readers. The fragment should stop storing or handling arguments, and existing callers should keep compiling unchanged.

Right now newInstance(param1, param2) builds a Bundle, puts both strings under ARG_PARAM1/ARG_PARAM2, and sets it as the arguments. onCreate then copies them back into mParam1/mParam2, and nothing in the fragment reads those fields afterwards. The only caller I know of is HomeActivity, which passes (null, null). I want to delete the constants, the fields, the Bundle building and the onCreate override, and have newInstance just return a new MeFragment. The explicit empty constructor can go too, because the implicit public no-arg constructor is enough for fragment re-creation.

I'm keeping the two-parameter signature rather than changing it to no arguments. That way HomeActivity doesn't need touching, and the Javadoc will say the parameters are ignored. The unused Bundle import probably goes as well, though I should check that nothing else in the file still uses it. Since no arguments are stored, restoring state after process death isn't affected. A quick check that the "Me" tab still shows its avatar and name is enough verification.